Starting a server request takes two classes. HttpFactory builds the address from the server_url string, tells the listener the request is starting and starts the thread. HttpRequest itself only accepts a finished URL. Code that creates an HttpRequest directly has to repeat the factory's work, or the request never runs. A request should be fully set up and running once it is created from a page name and query pairs. On failure, the listener should receive no reply body at all instead of exception text, so screens never treat an error message as data.

Right now HttpRequest takes a ready URL and does nothing until someone calls start(). HttpFactory's private get() does the rest: it parses server_url plus the page into a Uri.Builder and appends each name/value pair, turning a null value into "". It then calls onRequestStart() on the listener and starts the thread. In run(), a failed HttpURLConnection read puts e.toString() into respond, so onFinish receives success false together with a non-null string that is really an error message.

I'm moving the address building, the onRequestStart() call and start() into the HttpRequest constructor. It will take the Context, listener, thread name, page and a varargs list of query pairs. The factory methods getProductClassitemsNextList4 and getItemDetails then just return new HttpRequest(...) with the same page names and pairs, and their signatures stay as they are. I prefer this to keeping the factory helper because the object then cannot exist in a half-made state. Assigning url and listener before start() means the worker thread sees both fields.

For reading the reply I'll use a Scanner with the "\\A" delimiter over URL.openStream() in try-with-resources. The result is stored in a respond field. Any exception leaves that field null, and onFinish reports success as respond != null. An empty body gives "" through the hasNext() check, so an empty 200 reply counts as success and not failure. The field is written on the worker thread and read in the Runnable posted to the main looper, and the post orders those accesses. An odd-length query list would still fail on the index, just as the factory's loop does today. setDebug now runs after the thread has started. Because debug is only read inside the posted Runnable, calling it on the main thread right after construction should still take effect.

The tests should pin down three things. The exact query string, such as "/list.php?module=zhanhui&page=0&sort=time&sx=dx&moduleid=9&catid=5", must still reach the server. A reply the server refuses must give success false with no body. The rows must render. Launch can provide a shared open() that joins the activity's request and idles the main looper, so ZhanHuiActivityTest can use it instead of its own setup. I still need to check every other caller of the old HttpRequest constructor.